NotificationInfo in app.devotion.model no longer builds. Its property accessors, component functions and equals still call guard helpers under their old class and method names, such as DebugLogGuard.isBlocked, LocationGuard.isTripped, GateFlags.isGateOpen and TimeGuard.isExpired. Those helpers have been renamed or regrouped across the shared helper packages, and other classes have already moved to the new names. This class needs to call the current helpers so the module compiles again. Each accessor should keep its existing behaviour: the same numeric and string arguments, the same exception types, and the same returned values.

NotificationInfo wraps every accessor in guard checks. The setter of the first property, the getter of time, the getter and setter of invalidTime, and the getter and setter of isShow each call a static check with a fixed int, long or decoded string. If the check returns true, the accessor throws a specific exception. Otherwise it reads or assigns the field. The same pattern appears in component1 through component4 and in equals. The classes these calls depend on, including DebugLogGuard, GatedLog, BuildGate, FlagChecker, FlagCheck, LocationGuard, NativeMonitor, TimeGuard, GateFlags, the recyclerview LogGate, GateConditions and LogUtil, are gone under those names. Several surviving classes, such as ThrowingLogChecks, LevelGatedLogger, LogGates and ValueChecks, have had their methods renamed. That breaks the build.

The other classes being updated alongside this one show where things landed. GatedLog is now AdRequest2, GateConditions became DebugFlags in android.media.content, and LocationGuard maps to I111I11Ill. BuildGate is now l111Il1lI1, with other guards spread across core.location and the adapter package. I will follow the same mapping here so that each call site targets the equivalent helper. I will not rewrite or drop the checks. Dropping them would change which exceptions the accessors can raise, and the @Throws declarations and callers rely on that.

The main snag is name collisions. Two classes named lIIlI111II now exist, one in androidx.constraintlayout.widget and one in androidx.recyclerview.widget.content.adapter. There are also two DebugFlags, one in androidx.interpolator.view.animation and one in android.media.content. Importing one of each pair would shadow the other. So for the invalidTime setter, component1 and component3 I will use fully qualified names instead of imports, and I will import the unambiguous ones directly. I will import androidx.core.location.DebugLog explicitly. A DebugLog also exists in android.media.content, and the isShow setter and component2 need the location one. The GateFlags, recyclerview LogGate and GateConditions imports go away entirely. The name LogGate now refers to a class in the interpolator package, so leaving a stale import would fail to resolve.

Every argument stays exactly as it is: 9597, 2742, 932536561L, 3982, 9761, 1173613147L, 7013, 1328970409L, 6001, 9206, 221, 593146145L, 314856430L, 7444, 841829842L, 78 and 161881404L, plus the decoded empty byte arrays. The thrown exception types also stay the same. The order around field access is preserved. For example, the isShow setter checks, assigns, then checks again, and the time getter reads field between its two checks. I still need to confirm that each new method has a matching parameter shape, such as a single long, a single int, or a String plus a number. I also need to confirm that it is probably meant to return false in normal runs, as the old one did, so ordinary reads and writes don't start throwing.

The equals method keeps its structure. It guards on entry, returns true on identity, returns false for non-NotificationInfo values, compares the four fields, and runs a final guard before returning true. Only the guard targets change, to l111Il1lI1, lI1lI11Ill and ValueChecks.matchesOffset179620. Any further files still referencing removed helpers will need the same treatment. The compiler will point them out.

A test should pin down four things. Constructing a NotificationInfo and reading time, invalidTime and isShow returns the stored values. Assigning through the setters round-trips. component1 through component4 return the fields in order. equals is true for identical instances and for field-equal copies, and false for a different type or for any single differing field, with none of these paths throwing.